The splash-ad wrapper class's constructors use misleading parameter names. Several take a plain Context but call it "activity", and the mediation request info argument is called "activityData", which suggests activity state rather than request settings. The names are then carried into the logging calls inside the listeners, so readers cannot tell what is being passed to the upload methods. The parameters should say what they actually are, and the redundant noise around the null request info should go. Public signatures and runtime behaviour must stay the same, so callers and the ad logging are unaffected.

Every constructor of DywATSplashAd wraps the caller's ATSplashAdListener in an anonymous listener. That listener forwards each callback and also reports events to DywAPI. In onNoAdError it builds a slot with the "Splash" format, the error info and the "onNoAdError" event, then calls dywUploadADErrorLog. In onAdShow it fills in the show id, the ecpm and the ad info, then calls dywUploadADLog. Both upload calls receive the constructor's first argument. In the two Context-based constructors, that argument is declared as Context but named activity. That name suggests an Activity is guaranteed when it is not.

The second naming problem is the ATMediationRequestInfo parameter, which is called activityData in three of the constructors. It has nothing to do with the activity. It is the mediation request info handed to the ATSplashAd super constructor. The cause of the confusion is plain naming, and there is no logic fault.

I will rename the Context parameters to context and every ATMediationRequestInfo parameter to requestInfo. The references inside the anonymous listeners follow the rename: the super call and both upload calls. The constructors that really take an Activity keep the name activity. These are the deprecated one with the ViewGroup and the one with the timeout, and for them the name is accurate, so only their request info parameter changes. I could instead change the Context constructors' parameter type to Activity to match the old name. I reject that because it changes the public signatures and would break callers who pass an application context. Renaming keeps every signature as it is.

In the three-argument constructor, super is called with a null request info cast to ATMediationRequestInfo. The explanatory comment above the call already says no mediation request info is passed, so I want to drop the cast. Doing that safely depends on ATSplashAd's overloads. If another four-argument super constructor takes a reference type in the third position where a Context, a String and a listener fit around it, a bare null becomes ambiguous or resolves to the wrong constructor. That still needs a look against the SDK's ATSplashAd before I drop the cast. If an overload does conflict, I keep the cast. The deprecated constructor's unused viewContainer and localParams parameters, and the trailing 0 passed to super in the constructors that end that way, are outside this tidy-up, so I leave them alone.

The same cleanup pass also touches OWInterstitialAdapter.isAdReady. There the local isReady variable is folded into a direct return of owInterstitialAd != null && owInterstitialAd.isReady(). The behaviour is identical, including the null guard, and the comment explaining when it is false stays.

Since nothing observable should change, a test should pin that down. For each constructor, a failed load should still call dywUploadADErrorLog with the same context the caller supplied and a slot whose event is "onNoAdError", and then forward onNoAdError. A show should still call dywUploadADLog with that context and the show id, ecpm and extension taken from the ad info, and then forward onAdShow. The three-argument constructor should still reach the ATSplashAd constructor that takes ATMediationRequestInfo, with null. For the adapter, isAdReady should return false before any load and should mirror the SDK's readiness afterwards.